When MPEG-2 codec config bytes are decoded, the reported display size and frame rate should match the sequence header. A 720x576 stream flagged 16:9 at 25 fps should come out as a 1024x576 display at 25 fps. Square-sample streams should keep their frame width. Players and packagers rely on these values to size and time the video correctly.

A sequence header packs a 12-bit width and a 12-bit height, then the aspect_ratio_information nibble and the frame_rate_code nibble. In the bytes 2d 02 40 33 that gives 720, 576, aspect code 3 (16:9) and rate code 3 (25 fps). I expect the decoder to turn the aspect code into a display width by scaling the height: 576 × 16/9 = 1024, with the height left alone. That matches how the MPEG-4 case next to it already reports 853x480. Aspect code 1 means square samples, so it must leave the display width at the frame width of 720 and not apply a ratio. I still need to check how MPEG2Utils.decodeConfigBytes handles these nibbles today. My guess is that the display width ignores the aspect code, or that the rate table is off, but I have to confirm that against the code before I change anything.

The test lives beside the MPEG-4 checks so both codecs' config decoding sits in one place. It builds a 16-byte buffer whose first eight bytes are the header and whose remaining bytes are zero, so the parser must not need more than that. The test pins frame width, display width, display height and frame rate for the 16:9 case. It then flips only the aspect nibble to 1 and checks that the display width falls back to 720. Other aspect codes, such as 4:3 and 2.21:1, and other frame-rate codes should go through the same path, but this test does not pin them.